On devices set to a locale that uses a comma as the decimal separator, or that groups digits differently, the parcel weight screen misbehaves. The live weight formatting shows locale-specific separators, and the stored "parcel_weight" value can come out as something like "1234,56" instead of "1234.56". The weight should always display and be stored with a period decimal and comma grouping, whatever the device locale.

Two places depend on the default locale. The weight text watcher builds a NumberFormat from new DecimalFormat("#,##0.00"), which picks up the device's separator symbols. On, say, a German device it produces "1.234,56". The code that later saves the value strips only commas and then calls Float.parseFloat, so the round trip breaks. Separately, String.format("%.02f", ...) without a locale emits a comma decimal on such devices. The comment beside it says "1,234.56" should become the stored "1234.56", and that only holds under a US-style locale.

The fix is to pin both to Locale.US. I give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) and pass Locale.US to String.format. I am not making the parse side locale-aware instead, because the stored string is probably read elsewhere as a plain dot decimal. The branch for ten or more digits is untouched, since it skips formatting. A test should set a comma-decimal default locale, type a weight, and assert that the field shows "1,234.56" and that SessionData holds "1234.56".